When a web page inside the app links to a home tab (the ENTRANCE_HOME_TAB route), nothing happens: the link's JSON is parsed into a HomeTabIndexBean and then ignored, so the user stays on the web page. The link should close the screens stacked above the home screen and select the requested bottom tab. Out-of-range or unreadable tab indexes must not crash. Separately, the goods link should open the collection details page in its give-away form rather than the plain details page. This file also has to follow the renamed JSON helper and activity-stack packages.

The ENTRANCE_HOME_TAB branch decodes everything after "result=" in the URL and parses it into a HomeTabIndexBean. If parsing throws, it falls back to a fresh bean. After that it simply breaks, so the parsed tab index is never used. The goods branch builds a CollectionBean from only the goods code and passes two extra trailing arguments, an int and a null, whose role is unclear. It then calls CollectionDetailsActivity.start, which opens the ordinary details page, not the give-away page this link is for.

For the home tab I walk ActivityStack's activities. I finish every activity that is not a HomeActivity. On the HomeActivity I select the bottom-navigation item at the requested index, reaching navView through its binding. I select by menu item id with setSelectedItemId, not by driving fragments directly, so the existing selection listener does the tab switch the same way a tap would. I iterate over a copy of the activity list because finishing activities probably changes the stack while I loop. This assumes HomeActivity's binding field can be reached from Java. The new ActivityHomeBinding exposes navView as a JvmField, but the field on HomeActivity itself still needs a look. I also assume HomeActivity is on the stack. That needs confirming, because if it is absent this loop leaves nothing open.

For the edge cases, a null bean maps to index 0. Any index below 0 or at or above the menu size is skipped, so no tab changes but the other screens still close. For the goods link I call the full CollectionBean constructor with exactly its parameters, setting one string to empty and one int to 1. I then switch to startGiveAwayPage. The imports follow the moves to activitystack.ActivityStack and JsonUtils, which sibling files are making too.

A test should build a stack of HomeActivity plus two other screens and fire a home-tab URL whose result holds page index 2. It should check that the two screens finish and that the nav view's selected id is the third menu item. It should also cover malformed JSON selecting tab 0, an out-of-range index leaving the selection unchanged, and the goods link launching the give-away page.